In ActivityInvite, a comment about how the layout params are passed through TextFormatter for the header and the info text names "applyLayout". No method by that name is called there. The comment should name the real method, applyLayoutParams, so readers can follow the chain without getting confused.

The setup code builds one LinearLayout.LayoutParams named dynamicParam. It passes the params through TextFormatter.applyLayoutParams for binding.headerText, then adjusts the margins and carries them on to the info text and finally to copyCodeText. The comment above that chain calls the method "applyLayout", but the call right below it is applyLayoutParams. A reader searching for applyLayout will find nothing, or might think there is a separate helper. Only the comment is wrong; the code itself is fine.

I am only rewording the comment to use applyLayoutParams. The longer name pushes the first line past its old width, so I am rewrapping the two lines. The meaning stays the same: each call's result feeds the next view, ending at copyCodeText. Nothing the code does changes, so no test is needed. The other work going on at the same time in ActivityScratch is separate from this.